The full promo rules screen can only be opened with a rules address that is known to be non-null. The upcoming promo screen has one that may be missing, so it cannot open the rules. The screen title must still appear under the reworked title contract.

Right now `RulesFragment.newInstance` takes a non-null `String` and puts it into the arguments under `URL_TAG`. The calling promo screen gets its rules address from its repository as a nullable value. I could force it with `!!` or default it to an empty string at the call site. `!!` would crash when the address is absent, and an empty string would hide the absence. `bundleOf` already accepts a null value, so I'd rather widen the parameter to `String?` and let the fragment handle the missing case. I still need to check how the fragment reads `URL_TAG` and passes it on to the presenter or loader. A null there should lead to an error state, not a crash.

Separately, `TitledResFragment` now declares its title as a getter function rather than a Kotlin property, probably because the interface changed shape. The `val titledResId` override no longer fits, so it becomes `getTitledResId()` returning `R.string.promo_full_rules`. Every other implementer needs the same switch, which the orders history and SBP response screens already make. A test should pin two things: `newInstance(null)` builds a fragment whose arguments hold a null URL, and the title resource stays `promo_full_rules`.